The girls' day view and a number of sibling view classes (voice room panels, PK rank game, dream draw results) still log through the older Logger2 class. We want all of them on the project's shared logging utility, so output is consistent across screens and the old logger dependency can eventually go away. Nothing visible should change: every log call should keep its tag, its message text and its severity. This includes the null-container errors in the animation callbacks and the warning when the wish price is negative.

Right now this view imports app.log.Logger2 and logs with Logger2.e for the two animation-update callbacks when rootContainer is null, and for the case where updateUI gets no videoRoomInfoBean. It also calls Logger2.w in canWish when wishPrice is below zero. All of these pass the class's TAG, and all but the canWish warning pass a fixed message. The sibling views do the same with Logger2.info, error and debug. The need is to consolidate on com.h3d.x51gameapp.utils.LogUtils rather than keep two logging paths in the UI layer.

I'm swapping the import and calling LogUtils with the same method names: e and w here, and info, error and debug in the other views. That keeps every call site a one-token change and keeps the severity identical. I could instead make Logger2 forward to LogUtils, which would leave these files untouched. But that keeps the old class alive as an indirection, and the point is to stop depending on it. I still need to confirm that LogUtils really exposes both the short forms (e, w) and the long forms (info, error, debug), each taking a tag string and a message string. I also need to confirm each maps to the same level as the Logger2 method it replaces. Otherwise this file won't compile, or its messages will land at a different level.

Behaviour around the calls stays as it is. The null checks in both animation listeners still guard setTranslationY. canWish still returns false after the warning. updateUI still disables the wish button when the bean is null. Beyond the views in this batch, I should search for any remaining Logger2 references before considering its removal. A build is the main check. Beyond that, a quick run of the hide animation and the wish path should show the same tagged messages at the same levels.